The image-composing and change-handling code in ShotObserver is hard to follow because its names tell the reader nothing: `s`, `d`, `d2l`, `p`, `p1`, `h1` to `h4`, `lw`, `lh`, `yy`, `yx`, `rf`, `o2`, `o3`, and the misspelled `draweble`. It also carries unused or duplicate locals and float-typed indices that are cast back to int. I want the code readable enough that future layout fixes can be made with confidence. The composed output, the preference keys and the public method signatures must stay exactly as they are.

`composeImage` reads a stack of preferences and draws the logo, title and subtitle onto a copy of the screenshot. Almost every local name hides its role. `h1` and `h2` are the title's x and y. `lw` and `lh` are the logo's top-left. `h3` and `h4` are the subtitle position. `posx2_offset_left` is the logo's right edge. `rf` holds the scaled logo bounds, and `bounds` and `bounds1` hold the title and subtitle text bounds. `yy` and `yx` are each reused for two different header offsets. Anyone changing placement has to rebuild this mapping in their head first, and that is the real cost here. The behaviour itself is not the problem.

My plan is to rename each local to what it holds and to drop what is dead or redundant, without touching any arithmetic. The names I have in mind are `fontNames`, `logoResId`, `boundsOptions` and `decodeOptions`, `logoSize`, `scaleFactor`, `logoBounds`, `titlePaint` and `subtitlePaint`, `titleBounds` and `subtitleBounds`, `titleX`/`titleY`, `logoX`/`logoY`, `logoRight` and `subtitleX`/`subtitleY`. The shared slider shift becomes `offsetX`/`offsetY`, and the per-header shifts become `headerOffset` and `subheaderOffset`.

Several simplifications need a check that they really change nothing. `density` is computed but never read, so it can go. `resources` is only an alias for `res`. `it` is always 0, so passing 0 straight to `getBigIconAt` is the same call. `posx_middle_right` is only a copy of `posx_middle_left`, so one `offsetX` can serve both.

The font indices `d` and `d2l` are floats filled from `getInt` and then cast with `(int)` when indexing the font array. Holding them as ints gives the same `> 0` test and the same index. The title text size goes through a float and is then cast back to int before `AppLinks.toScaledPixels`. Passing the int preference directly gives the same argument, so it can be set in one expression, the way the subtitle size already is.

In `onChange` I rename `r`, `k` and `makeBackups` the same way, to `newImageId`, `pathParts` and `saveTask`.

The options here are to rename only, or to also restructure the layout into helper methods or fix logic I notice on the way. Two examples: the sample-size loop whose comment says it never runs, and the `logoResId == -1` test inside the branch where it always holds. I am keeping this a rename-only pass. A pure rename can be checked line by line against the old version, while mixing in restructuring or behaviour changes would make the review much harder. Those items belong in their own change. I also update the comments that name variables, such as the logo-size example and the note about the translation landing at the logo's top-left, so they match the new names.

Edge cases mostly come down to not changing types or evaluation order. Title and subtitle coordinates stay ints computed from the same integer expressions. The vertical and horizontal switch statements keep their case-and-break structure and defaults. The header offsets still apply only when the value differs from 50. Because `headerOffset` and `subheaderOffset` are reassigned between the x and y reads, just as `yy` and `yx` were, the reads still happen in the same order. No preference key strings change.

A good test fixes a set of preferences and a source image, renders with `composeImage`, and compares the result pixel-for-pixel with a bitmap rendered before the rename. It should be repeated across each `key_placeit` and `key_placeit_vertical` value, with non-default header and subheader offsets, a non-zero font index, and with `key_logo_index` set to -1 and a missing file so the fallback logo and `logoMissing` are covered.